Ad callback classes across the app are wired to several different AdCallback and ActionHelper types in separate packages. Each class names its result method differently and repeats the same boilerplate event overrides. I want one shared callback contract so every ad flow reports its result the same way.

MatchAdCallback currently implements ads.AdCallback. It overrides onResult(boolean adShown) to call FeedAdapter.ScheduleMatchHolder.launchLiveScore with the owner, the match and the flag. It also overrides onAdOpened and onAdClosed only to forward to ads.ActionHelper. Sibling callbacks do the same thing against the network, listeners, interfaces and callbacks packages, under names like onAdClosed(boolean), onLanguageToggle or onAppOpenResult. No caller can treat them uniformly, and each one carries a copy of the same forwarding code.

I'll move this class onto the shared callbacks.AdCallback and rename its override to onAdResult, keeping the launchLiveScore call as it is. The shared interface gives default no-op bodies for the optional events, so I can drop the onAdOpened and onAdClosed overrides along with the ActionHelper import. Doing it this way avoids keeping a per-package ActionHelper shim. Whatever invokes this callback probably still calls onResult and needs to change to onAdResult. I should check whether ActionHelper.onAdOpened or onAdClosed did real work that the no-op defaults would silently lose. A test should confirm that onAdResult passes adShown through unchanged, for both true and false.